In the string type window, the validation script editor builds its parser with the cell renderer function set. Validation scripts that call validation functions offered in the editor's own function list are therefore not accepted. Validation scripts should parse against validation functions, as the editor suggests.

The window initializes two script editors, each with its own LocScriptParser and StringTypeScriptVariables. The renderer editor gets a parser built on CellRendererFunctions plus the CellRendererFunctions list, which is correct. The validation editor also gets a parser built on new CellRendererFunctions(), while its offered function list comes from ValidationFunctions. So the editor offers functions its parser does not accept. The comment says the editors differ only in the offered list, which hides the problem. Most likely the validation block was copied from the renderer block and the constructor argument was never changed.

The fix is to build the validation parser on a ValidationFunctions instance and reword the comment so it says the editors differ in both the parser's functions and the offered list. I could reuse the existing validationFunctions instance for the parser. I keep separate instances instead, to follow the renderer block's pattern of not sharing state between the parser and the list. A test should confirm that a validation-only function parses in the validation editor. It should also confirm that the renderer editor still accepts renderer functions.